Several package and project screens hide the keyboard of the focused field whenever the user taps, and this apparently breaks when no field has focus yet. The tests work around it by focusing a field first. Tapping should behave correctly whether or not any field has focus.

In this test, before the first tap on a screen, I type an empty string into a field: et_single_project_manage_search on the package list and tv_num on the "添加项目" screen. The sibling test explains why: the screen hides the keyboard of the focused field on each tap. So the tap handling probably assumes a focused view exists and misbehaves when there is none. A real user can easily tap before touching any field, so the fix belongs in the screen code, not in the tests.

I will make the keyboard-hiding path tolerate the case where nothing is focused, which probably means a null check on the focused view in the shared touch handling. I still need to check which activities share that handling. After that, the empty type() calls go away here and in the sibling test. The tests should then show that a tap with nothing focused still works: opening the face-refresh package from row 2, and pressing the title's right button on "添加项目" with nothing selected, which should still toast "请选择项目". For "新增套餐", the sibling test sends a raw touch to home_scrollview to cover the same path directly.